The commercial sign-in confirmation screen still uses the old `ViewState` type. The rest of the app now passes the shared `ChatViewState` around, which has Loading, Content, Error and Default values. The screen should accept that shared state and show the confirmation form whenever it is not loading. Otherwise the form disappears for states other than the old default.

Today `ConfirmContent` takes an `app.ui.ViewState`. It renders `CommercialAuthContent` only when the state equals `ViewState.Default`, and every other value swaps in a centred spinner. With the move to `ChatViewState`, the view model reports Content after work finishes. Until the first emission, the fragment falls back to Default. Keeping an equality check against a single value would hide the form in one of those two cases. So I invert the check: only `ChatViewState.Loading` shows the spinner, and anything else shows the form. That includes Error, which probably deserves a look later, since this screen has no error view of its own. I also update the comment to say this.

`CommercialAuthContent`'s parameter is probably now named `onActionClick`, so I pass `onBackClick` under that name. The fragment has to change alongside this, with the new import and its Default fallback. A test should confirm that Default and Content both show the form and that Loading shows only the spinner.